Several from-start tests save listings before launching the app by repeating the same line: a runBlocking block that looks up ToggleListingSaveUseCase in Koin's global context and calls it for each id. That copy-paste drags Koin, coroutine and use-case imports into every test. Tests should be able to save listings for the logged-in user with a single readable step on the shared screens helper.

Today DrawingFromStartTest, SavedFromStartTest, RestartFromStartTest and SessionFromStartTest each call runBlocking and GlobalContext.get().get<ToggleListingSaveUseCase>() directly, on ids like "101", "103" and "107". Each test already has a screens object of type AppActivities, which owns logIn, start, restart and close. So the natural home for saving listings is there: a vararg method that runs the app's own use case against whatever Koin graph is current. That keeps the tests going through the real save path rather than writing to storage directly. The helper has to look the use case up at call time and not cache it, because restart stops Koin and builds a new graph.

While I am in AppActivities, restart and close both contain the same loop that pauses, stops and destroys the controllers, last first. I will pull that into one private method. close currently does not clear the list afterwards and restart does, so the shared method clears it in both cases, which is harmless for close. The test files then drop their use-case imports, and their runBlocking and GlobalContext imports where nothing else in the file uses them. Probably no new test is needed: the existing saved-tab assertions already pin down that the listings really get saved.